Taps on the article banner only work through the banner view's own page listener. The shared dispatching listener throws "banner page click" for any banner type other than the image banner. Routing a banner tap through that listener should open the tapped article and notify the banner's click listener, the same as a direct tap.

Right now MoYuBannerView, when `item` is true, registers a lambda with setOnPageClickListener. The lambda first calls BannerClickRouter.onBannerClick with the tapped entry from mListData, then calls mBannerClickListener?.onBannerClick(position). Because that logic lives only inside the lambda, DispatchingListener.onPageClick has nothing to call for the article banner, so its else branch throws. I'm pulling the body into a public handleItemClick(position) on the view and having the lambda call it. The dispatcher's else branch can then cast to MoYuBannerView and call the same method, so neither path can drift from the other. Copying the routing into the dispatcher instead would duplicate it.

The order must stay the same: route first, then notify the listener. With `item` false, no page-click listener is registered, as before. handleItemClick indexes mListData directly, so a stale position could still go out of range. A test should check that a dispatched click and a direct tap both route the same article and fire the listener once.